The custom-font controller still relies on the old utility entry points for logging errors and for turning a font file name into readable words. Those utilities are being reorganised across the codebase, so this file should call the renamed helpers. Font display names and touch-failure logging should behave exactly as before.

CustomFontController uses two shared helpers. It logs an exception through ErrorLogger.log when it fails to touch the font file's last-modified time. It builds a display name by passing the extension-stripped file name to TextFormatter.format with true. These helpers are being renamed project-wide. Logging becomes a top-level logException function in the common package. The word-splitting formatter becomes CamelCaseSplitter.splitCamelCase, which names what it does. I only swap the imports and the two call sites. The second argument and the toString on the result stay the same, and I leave the try/catch and the empty-name early return alone.

I'm assuming the new helpers keep the old behaviour. That needs a look: splitCamelCase should still treat true the way format did, and logException should log without rethrowing, so storeFontFileName still runs after a failure. A test should check that the display name for a camel-case font file is unchanged. It should also check that a failing setLastModified is logged and the font file name is still stored.